Interstitial ad handling is split across several AdManager classes in different packages, each with its own method names. FlashCardActivity uses the one in l5 with showInterstitial(). Every screen should use one shared ads.AdManager and the same call, so ad behaviour is consistent and maintainable.

FlashCardActivity imports AdManager from l5. It calls showInterstitial() in two places: onBackPressed and the default branch of what is probably the menu-item switch, each wrapped in a try/catch that prints the stack trace. Other screens reach the same idea through different classes: adcontrol.AdManager.handleBackPressed(), admanager.AdManager.onBackPressed() or showAd(), onExit(), onUserAction(). Each of these calls means the same thing, "show the interstitial if one is available", so the split only adds confusion.

I'll point the import at ads.AdManager, which sits next to the AdBanner it already uses, and call getInstance().show() in both places. I'm keeping the try/catch blocks so a failure still can't break back navigation. I don't add a readiness check at these call sites. HomeAdapter does check isReady() before showing its ad container, but whether show() handles the not-ready case itself still needs a look in ads.AdManager. A test should confirm that pressing back, and choosing an unhandled menu item, each call show() exactly once, and that the activity still finishes when show() throws.